The fragments' view setup is cluttered with explicit casts on every view lookup, such as (TextView) findTypedView(...), (LinearLayout) findTypedView(...) and (Button) view.findViewById(...). The lookups can already produce the declared type, so the casts are redundant: they add noise, trigger redundant-cast warnings, and are one more thing to keep in sync when a layout widget changes type. The casts should go from the disease-detail, collection, favorite and literature fragments and similar screens. Each view should still bind to the same field, and nothing the user sees should change.

In this fragment's setup code, every field is filled from findTypedView with a hand-written cast to the field's declared type. nameView and emptyView get a TextView cast, progressLayout and commentLayout a LinearLayout cast, commentList a MyRecyclerView cast, and imagePager a MyRoolPagerView cast. The same holds for commentInput (EditText), submitButton, diagnosisView, and the image and analysis layouts. The dialog code in the other fragments does the same thing with view.findViewById. None of these casts changes what the code does. They only repeat the type already written on the left-hand side.

The casts are redundant because the lookup methods are generic and infer their return type from the assignment target. findTypedView, as its name suggests, is probably declared to return a type parameter bounded by View. I still need to check its signature in BaseFragment before relying on that. View.findViewById has been generic since the platform moved to the typed signature, so the casts on it are pure noise as long as the project compiles against a recent SDK. With generic returns, the compiler flags each of these casts as redundant.

I could keep the casts and suppress the warning, or add one typed helper per widget type. Both options keep the clutter or add more of it. Since the generic lookup already exists and this file and its siblings use it, the least invasive fix is to delete the casts and let inference do the work. The statements, field names, IDs and order stay exactly as they are. That keeps the edit mechanical and easy to review across DiseaseDetailFragment, DiseaseDetailFragment2, CollectionFragment, FavoriteMedicineFragment and LiteratureFragment. It also fits the other files in the same sweep.

Two edge cases need thought. The first is calls whose result is used directly rather than assigned, such as findTypedView(R.id.tv_comment).setOnClickListener(this) and the img_share, rl_com_bottom and ll_view lookups. With no target type, the type parameter infers to its bound, and setOnClickListener lives on View, so these keep compiling unchanged. The second is a layout whose widget does not match the field type. Dropping the source-level cast does not remove the runtime check, because erasure still inserts a checkcast at the assignment. A mismatch would still fail with a ClassCastException at the same line, just as it does today.

Beyond this file, every fragment and activity that casts the result of findTypedView or findViewById should get the same treatment, so the codebase does not mix both styles. Where a cast feeds an expression rather than an assignment, such as a chained call needing a subtype method, the cast or an explicit type witness has to stay. I need to check each site for that rather than blindly delete. I also need to confirm that compileSdk supports the generic findViewById, because otherwise the view.findViewById sites would stop compiling.

Behaviour is meant to be identical, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test launches each affected fragment, with its "name", "type" and "id" arguments, and asserts that the bound views are non-null and of the expected classes. For the 心电图 case, nameView should carry the name as its title. For other names, the name should be appended in parentheses. With type "1", allCaseView should be hidden, and otherwise visible with a click listener. submitButton should start out disabled. Those assertions pin down that removing the casts changed nothing observable.